The abstract table base class named BaseTable2 has a name that says nothing about what it is. It is the table base that keys per-row locks by row id and pools row buffers. Readers of the source cache, cursors and the storage engine cannot tell from the name why it gets its own dispatch branch. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today SourceCache picks a delegate by a chain of instanceof checks in which, after an earlier check, TableBase comes first, then BaseTable2, then BatchHandle. A BaseTable2 source gets KIND_2 and an ObjectWriter. Later the KIND_2 branch casts the source back to BaseTable2 to read getRowCount and getLimit. The index check accepts SQL type 2000 only when the source is a BaseTable2, and a comment says the same. None of that logic is wrong. The problem is only that "BaseTable2" hides what separates it from TableBase, so I am renaming the class to IntRowIdTableBase. I am not adding a deprecated BaseTable2 alias or subclass. With an alias, both names would live in the code, and an instanceof test on one name might not match objects of the other.

In this file I change the dispatch check, the cast in KIND_2, the type-2000 indexability test and its comment. I keep the instanceof order the same so that routing does not change. The same rename has to reach ObjectWriter's field, getter and constructor, the listener cast in FilteredRowSet, ResultPool's parent, StorageEngine's getTable and its callers, and the javadoc mentions. Anything that looks the class up by its string name still needs a look. A test should confirm that a concrete subclass still routes to KIND_2 with an ObjectWriter, and that type-2000 columns stay indexable only on this base.